In the goods list, a pull-to-refresh made while a page is still loading is silently ignored, so the user's refresh does nothing and the list can stay stale. A reload from the first page should always go through, replacing any load in progress. Repeated scroll-triggered requests for the next page should still be deduplicated.

Right now loadPage returns early whenever loadTask is non-null and running. That guard is meant to stop repeated scroll events from fetching the same page twice, but it treats every call the same way. So a refresh, which calls loadPage(0), is dropped if a next-page load is in flight. From the comment, page 0 asks for page 1 and onScroll passes pageNo for the following page, so page == 0 is a clean way to tell a reload apart.

I'll keep the early return for any nonzero page. For page 0 I'll call loadTask.onCancelled() on the running task and let the new request proceed. I still need to check what onCancelled actually does: whether it clears running and keeps a late response from the old task from writing into the list or bumping pageNo after the reload. A test should start a next-page load, trigger a refresh, and assert that page 1 is requested and the stale result is discarded. It should also check that a second scroll request during a load is still ignored.